In SetGameRolePlugin, the local variable that holds the role's creation time has an unclear abbreviated name. It sits next to `stopCreateTime`, which makes the comparison that decides whether the dialog opens harder to read than it should be. Give it a clear, descriptive name and keep the behaviour exactly the same.

In the role-reporting path, the code parses `roleInfo.getRoleCreateTime()` and `userInfo.getStopCreateTime()` with `Integer.parseInt`. It stores them in `long` locals, logs both, and opens the dialog on the UI thread only when the role's creation time is strictly greater than the stop time. The first of those locals is called `crtime`, which is cryptic next to `stopCreateTime`. I'm renaming it `createTime` so the pair reads symmetrically. This goes along with the similar clarity renames of `methodList` and `r` in NativeCall and of the `callLua` parameters in LuaBridge.

This is a rename only, so I keep the `Integer.parseInt` parsing, the strict `>` comparison and the log message text as they are. The only places to update are the declaration, the log concatenation and the `if` condition. A test should pin down that the existing comment's cases still hold: stop time 1000 with create time 1200 opens the dialog, and equal times do not.